The class that shows a picture on a page, with fit-to-width, horizontal scrolling, image maps and image buttons, is called ImageElement3. The name is unclear: the trailing 3 means nothing, and "Element" suggests an HTML element, not the on-screen Item it really is. Anyone reading the tests, the loader or the tag handlers has to guess what it is. I want the class to have a plain name that says it is an Item showing an image. Every place that uses it, including the tests, should follow. Behaviour must stay exactly the same.

Today ImageElement3 is a final class extending Item. It holds the icon, the scaled and loaded flags, an optional MapElement for usemap, and a ScrollBar for wide pictures. It has three constructors: one queues a url with ImageLoader, one decodes an already open HttpLoader response, and one copies another ImageElement3 so that both share the same bar. Nothing about it is wrong except the name. The digit suffix and the word "Element" mislead. Beside the other Item subclasses, it should read as an Item that shows an image, so I am renaming it.

I am doing a straight rename and not leaving the old name in place. Java has no type alias. A subclass under the new name is not possible because the class is final, and a wrapper would leave two names in the codebase anyway. Since this is a public class, its source file has to move to match the new name. The three constructors change their names with the class. The copy constructor's parameter type becomes the new name too.

Most of the work is in the callers. ImageTag builds one per img tag, and its javadoc names the class, so the comment needs updating as well. ImageButtonElement keeps one as a field and constructs it. PageLoader.showImage constructs one from the loader. ImageLoader.enqueue takes one, and its worker casts the result of queue.pop back to the type. FontHolder casts entries from pendingImages and takes one in lookupImage. ScrollBar keeps its owner as this type. OptionsScreen2 tracks one as its session. DocumentScreen has a constructor taking one. ListPanel.removeItem takes one. Each is a type reference or a cast, with no logic change.

The casts and instanceof checks are the spots I check most carefully. The compiler catches missed declarations, but a stale cast of an Object from the queue or a Vector would also fail to compile once the old class is gone. So a clean build tells me every reference is updated. I still need a look for anything that names the class as a string, such as reflection or a resource name. Probably there is none. I am leaving field and parameter names such as imageElement and imgHolder alone; changing them is outside this rename.

The tests reference the class directly. In ImageTest, the images helper walks page.content with instanceof and reads the loading flag through a cast. The helpers waitLoaded, toggle, at and drag take the image as a typed parameter. Several tests cast the first found image to read scaled, loaded, index and icon. FileTest waits for item 1 to be an image that has loaded. All of these switch to the new name and nothing else.

A test here should show that behaviour is unchanged, not add new checks. The existing ImageTest cases already cover the important paths. A wide image starts scaled and toggles to full width through the options screen. An image address opens as an image page. Image-map areas resolve by pointer position. A no-images setting leaves the picture unloaded until it is focused. An image button submits its click coordinates. If those pass unmodified apart from the type name, and FileTest still sees its item load, the rename has not altered anything observable.